The sidebar adapter interfaces have cryptic one-letter prefixes: HFragmentAdapterInterface for the hierarchies tab and GFragmentAdapterInterface for the groups tab. Readers cannot tell which fragment each serves without opening it. Give them descriptive names so the adapters that take them read clearly.

NodeVehiclesListAdapter stores an HFragmentAdapterInterface and takes one in its constructor. Through it, the adapter reaches the map interface, reports item selections and unstars the focus star. The "H" stands for the hierarchies tab, since HierarchiesTabFragment is the implementer, but nothing in the name says so. The groups side has the same problem with "G". I am renaming the interface to HierarchiesFragmentAdapterInterface so it matches the fragment that implements it. An interface name is a compile-time reference, so it has to change everywhere together. That means the interface declaration and the implements clause in HierarchiesTabFragment. It also means HierarchyNodesAdapter and HierarchyTreesAdapter, and the import, field and constructor parameter here.

I am keeping the interface's methods and the adapter logic untouched. This is purely a naming change. I am also renaming GFragmentAdapterInterface to GroupsFragmentAdapterInterface alongside it, so the two families stay consistent. I still need to check for other references, such as the groups fragment that implements the groups interface. No behavioural test applies. A clean build is the check that no reference to the old names survives.